The guest journey test only opens a product card for a product that has a description, so a card for a product without one is never exercised. The guest path should open such a product and still show its name and price.

Today the J11 guest journey in AccountJobsTest picks the second chain, opens "Fructe și legume" and taps "Mere Golden, kg". It waits for the name and "18.90 lei" in the top window, then checks that a GET to /stores/default/products/4840001000011/ was made. That covers the usual case but not a product whose description is missing, which is the branch most likely to leave an empty or broken card. I could write a separate test for it, but the guest flow already goes category, list, card, so the cheapest fix is to point it at a product without a description.

I'll switch the tap to "Banane, kg", wait for "Banane, kg" and "29.90 lei", and expect the request for 4840001000028. The fake backend's data for that barcode still needs a look to confirm it really has no description, or the new test name would be misleading. Other journeys use Banane too. J32's maximum-price filter now excludes it, so those tests probably don't depend on its description. The test should pin down that the card still renders the name and price, and that the detail request goes out for that barcode.